The binding class for the settings screen, like its sibling bindings for the mine collection item, the mine pet item and the pet detail screen, implements and calls helpers from a package named j3, through the types c_2 and d_2. Their names say nothing about their purpose, and they tie the binding to code outside the standard view-binding library. I want the settings binding to depend on the regular AndroidX view-binding contract and its lookup helper, so the class reads like ordinary binding code. Callers should see no change: the same fourteen views are found, in the same order, with the same failure behavior.

Right now the settings binding implements an interface called c_2 and fetches each of its fourteen child views with d_2.a(rootView, id). Every lookup sits inside a labeled missingId block. It sets id, casts the result to the expected widget type (DrawableTextView or TextView), and breaks out of the block if the result is null. This lets the error path after the block report which id was missing. That logic is fine. The problem is only what it depends on. The names c_2 and d_2 are unclear. A reader can't tell that one is the binding contract and the other is a child-view finder without opening the j3 package.

Judging by how they are used, c_2 plays the role of androidx.viewbinding.ViewBinding. The class exposes a root view, and the doc comment says every field is non-null once bind returns. d_2.a(view, id) probably does the same job as ViewBindings.findChildViewById. It takes the root and an id and returns a View or null, which the code then casts. The other binding classes that change alongside this one make the same swap. That makes me fairly confident the mapping is one-to-one. I still want to check the j3 sources to confirm that d_2.a doesn't do anything extra, such as searching beyond the descendants of rootView or throwing instead of returning null. If it does, the null checks would behave differently after the switch.

I could keep the j3 types and just rename them, or wrap them in a facade. That would leave two parallel ways of expressing the same contract, and the sibling bindings would disagree with this one. Pointing straight at the AndroidX library is cleaner. The binding then looks like what the view-binding toolchain normally emits, and anything that takes a ViewBinding can accept it without an adapter. So the edit has three parts. The two j3 imports are replaced by androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The implements clause changes. Each of the fourteen calls becomes ViewBindings.findChildViewById(rootView, id).

Edge cases are mostly about keeping behavior the same. The lookups must stay in alphabetical id order, from account_safe_group through voice. When several views are missing, only the first one in that order is reported, and I don't want that to shift. The casts remain. A view with the right id but the wrong class still fails with ClassCastException at its cast, as the pet item binding's comment already notes for its own lookups. The missingId structure and the reporting after it don't change.

There is work outside this file too. Every class that implements c_2 or calls d_2.a needs the same treatment so the codebase agrees on one contract. The collection item, pet item and pet detail bindings are already part of this sweep. I should search for any remaining references before deciding whether j3.c_2 and j3.d_2 can go. The build needs the androidx.viewbinding artifact on the classpath, which is probably already true if view binding is enabled, but the module's dependencies need a look. Any code that declared a variable or parameter as c_2 has to accept ViewBinding instead.

A test should inflate activity_setting, call bind, and assert that all fourteen fields are non-null and that getRoot returns the root ConstraintLayout. A second case should remove one view, ideally the alphabetically earliest of two removed ids, and confirm that bind throws and names that first id. It should also check that the instance can be used through the ViewBinding interface.